The analytics collector and its listener interfaces are still typed against our own in-house types: decoder stats, the reuse evaluation, the audio output config, the source and DRM event listeners, load data and size info. Meanwhile the player stack is moving onto AndroidX Media3. Because of this split, callbacks coming out of the Media3 renderers and sinks cannot be passed straight into the collector without adapters. The analytics layer should take and expose Media3's own counter, reuse-evaluation, audio track config, load-data and video-size types, so it plugs directly into Media3. Behaviour must stay exactly the same.

Right now AnalyticsCollector implements DecoderEventListener. Its renderer callbacks take decoder.DecoderStats, ReuseEvaluation and AudioOutput.Config. The enabled and disabled hooks each grab an event time and send an event with a MultiListenerAdapter carrying the stats. Audio enable and video enable use readingEventTime(), while the disable hooks use currentPlayerEventTime(). The input-format and audio-track hooks deliberately do nothing, and their comments say no adapter takes those values. None of this logic depends on the concrete type beyond passing the object along. That makes the change a signature migration: DecoderCounters, DecoderReuseEvaluation and AudioSink.AudioTrackConfig from androidx.media3.exoplayer replace the in-house types.

This can't happen in the collector alone. DecoderEventListener declares these methods, so its signatures have to change together with the collector's. At the same time it should extend MediaSourceEventListener and DrmSessionEventListener in place of SourceEventListener and DrmEventListener. AnalyticsListener also carries the old types, so onLoadEvent and onLoadData move to MediaLoadData, onSizeChanged moves to VideoSize, and onDecoderStats moves to DecoderCounters. EventTime.equals swaps our Equality.equal helper for Guava's Objects.equal. I considered keeping the old types and wrapping the Media3 objects at the boundary. I'm not doing that, because it just moves the adapter code somewhere else and leaves two parallel type families to keep in step.

There are some risks. MultiListenerAdapter presumably stores the stats object and hands it to listeners, so its field and constructor types probably need updating too, and I should check that. Moving the interface to Media3's MediaSourceEventListener and DrmSessionEventListener may bring in method signatures or default methods that differ from our old listeners. Any overrides in the collector written against the old parameter lists still need a look, or they'll fail to compile or silently stop overriding. Implementers of AnalyticsListener elsewhere in the project also have to move to the new parameter types. Player, Format, Timeline and MediaSource stay as they are, so it is a mixed state for now.

For tests, I want to pin down that the four enable and disable callbacks still send EVENT_AUDIO_ENABLED, EVENT_AUDIO_DISABLED, EVENT_VIDEO_ENABLED and EVENT_VIDEO_DISABLED. Each should use the same event-time source as before and pass through the very same DecoderCounters instance. The format-changed and audio-track hooks should still produce no events. EventTime equality should give the same results with null and non-null timelines and media period ids under Objects.equal.